Several forum screens (compose, conversation list, search, profile) each carry their own identical handler that closes the screen when the action bar's up button is tapped. Gather that up-button behaviour in one shared place for the forum screens that open over MainActivity, so it stays consistent and new forum screens get it without copying it again.

Right now ForumComposeActivity extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. ForumConversationActivity, ForumSearchActivity and ForumProfileActivity hold the same override word for word. That copying is the only reason they override the method at all. I'm adding a small base class, ForumActivity, that extends AppCompatActivity and carries this override. Each of the four screens then extends it instead. ForumComposeActivity stays abstract. It keeps its own fields, onCreate and PostTask, and only changes the class it extends.

Once the override is gone, the MenuItem and AppCompatActivity imports in each file are unused, so I'll drop them. Behaviour should not change: up still finishes the screen, and other items still reach the super implementation. A test should check that tapping home on each of these screens finishes it, and that a non-home item is not consumed by the base class. Before merging, I'll check whether any other forum activity has its own copy of this handler and should move to the base class too.